OrderListPresenter reaches its lazy store-API holder and its RxJava schedulers through short, unclear names like ra.g_2, ra.f_2, pa.a_2.b() and u9.a_2.a(). Nobody can tell from reading it what thread the order list loads on. It should use the standard Kotlin lazy type and the named RxJava io and main-thread schedulers, the same as the other presenters.

Right now the constructor builds storeApiLazy by passing OrderStoreApiProvider.INSTANCE to ra.g_2.a, and the field is typed ra.f_2. getStoreApi calls getValue() on it and casts the result. The order list request subscribes on pa.a_2.b() and observes on u9.a_2.a(). From how they're used, these are probably a lazy wrapper, the io scheduler and the Android main-thread scheduler, but nothing in their names says so. I'll switch to kotlin.LazyKt.lazy with a kotlin.Lazy field, and to Schedulers.io() and AndroidSchedulers.mainThread(). ProductListPresenter2 and RewardsPresenter are getting the same switch, so the presenters will stay consistent.

Behaviour should stay the same. getStoreApi only relies on getValue(), and kotlin.Lazy provides that. I still need to check that OrderStoreApiProvider is typed as a Kotlin Function0, so it can be passed straight to LazyKt.lazy, and that the project depends on kotlin-stdlib, RxJava and RxAndroid. A test should confirm that getStoreApi returns the same instance on every call. It should also confirm that the order-list callback runs on the main thread.